Switching an inquiry to its SMS chatroom is broken: after the SMS room is found, the code that should open the chat page refers to a helper type that does not exist, and the existing room-switch helper uses parameter names that do not match the profile and page-args constructors. The switch should open the chat page in that room, with the phone number as the profile's eid.

Today `SwitchToSmsChatroomCoroutine` finds `smsRoom` and then, inside `withContext(Dispatchers.Main)`, builds a `SwitchToSmsChatroomRoomCoroutine(smsRoom, number)` and calls `run()` on it. That type appears not to exist, since nothing else in the project changes alongside this. Meanwhile the helper that does the real work, the `InquiryDetailViewModel.switchToSmsChatroomCoroutine` extension, passes `eid =` to `ChatProfileInfo` and `args =` to `presentChatPage`. Those names probably do not match the actual parameters, which I believe are `eId` and `chatRoomPageArgs`. So the file likely does not compile, and even if it did, the main-thread block never reaches the helper.

Rather than add the missing wrapper class, I will make the helper an internal top-level function and call it directly from the `Dispatchers.Main` block. This keeps the lookup on the caller's context and the room switch on main, as the comment says. Dropping the `InquiryDetailViewModel` receiver means `presentChatPage` must be reachable without it, which I still need to check. I am also changing `number` to `String?`, probably so it fits the caller's `number` and `ChatProfileInfo`'s `eId`. A null number then gives a profile with no eid, and I need to decide whether the chat page handles that. A test should confirm that `presentChatPage` receives `LiveConnectChatRoomPageArgs` carrying the room's id, the room itself, and the number as `eId`, and that it is invoked on the main dispatcher.